In single-page reading mode, page turning and scrolling misbehave. When the user drags toward the previous page, the page jumps by about twice the finger movement. When a drag ends, the snap-back animation goes far past the intended spot. The animation also stops early once the horizontal motion is done, even if the vertical motion is not. When the next page's size is unknown, the wrong neighbouring page gets loaded. Page movement should follow the finger exactly, settle on the clamped position, and the correct page should be prepared.

Four spots in this controller cause the symptoms. In the method that computes the horizontal offset to the following page, the branch for when the next page's size is not yet known calls loadMorePageSize with cur_page_index - 1. The surrounding code works out the gap up to the next page, so the size it needs is the one at cur_page_index + 1. Loading the previous page there is wrong, and the next page's size probably stays missing until something else fetches it.

The two snap-back paths clamp a target dx/dy into a min/max range and then pass it to internal_scroll.startScroll together with the current page start. The third and fourth arguments of startScroll are deltas from that start, not absolute end positions. Passing absolute coordinates makes the animation overshoot by the whole current offset. I will pass the clamped target minus the current start X and Y. That keeps the clamping as it is, so the end point is the clamped value. I prefer this to calling startScroll from zero, because ScrollerRunnable reads getCurrX/getCurrY as absolute page positions and feeds them to clampDocStateStartPoint.

In the scroll handler, the Turn_Page_Previous branch already shifts the start point by distanceX/distanceY and calls decidePageShowList. The shared state_seted block then shifts it again, which gives the double jump when paging backward. I will drop the shift from both places. That means the scroll event that changes the turn state only recalculates the page show list and does not move the page. Because this also touches the next-page direction, I need to check that the following scroll events still carry the page along. The next-page branch should not appear to stall for a single frame, and the unchanged else path for movement inside the page should keep working.

In ScrollerRunnable, the loop ends as soon as disx equals getFinalX, so an animation with only vertical movement, or one whose X finishes first, stops before Y arrives. The stop condition has to require both X and Y to reach their final values. clampDocStateStartPoint can still end the run earlier. A test should check four things: a backward drag moves the page exactly by the drag distance; the snap-back ends on the clamped coordinates; a purely vertical animation runs to its final Y; and an unknown next-page size causes cur_page_index + 1 to be loaded.